When a catalog sync run starts without a session, it makes two round trips. First it creates a session. Only after that response comes back does it send the writes and the Get. This adds latency to every first sync. It also makes the run's outcome depend on a separate request that finishes on its own. The session should be created in the same batch as the run's writes and Get, so one exchange does the work. The run should still finish exactly once, when the Get completes. Requesting a new session id on its own should keep working.

Today the sync run checks `runInfo.sessionId`. If it is null, it calls `createSession`, which builds a `SessionMessage` and sends it alone through `messageHandler.send`. Its callback turns the send result into a `SyncResults` value. The run's callback waits for that. If there is an error it finishes the run with the error. Otherwise it calls `sendWritesAndGet`. So a sessionless run costs a full extra round trip before any writes go out. `requestNewSessionId` also reuses `createSession` with an explode-on-exception callback.

I want the CreateSession request to travel at the front of the same message list as the puts and the Get. I'll split the message construction out into a `sessionMessage()` helper that returns the `SessionMessage`. Its per-message callback still posts `CatalogSyncUpdateSessionIdCallbackCall1` to the sync thread, so the session id is still stored when the response arrives. `sendWritesAndGet` takes a `leading` list and seeds its `ArrayList` with it. The run passes either a one-element list or an empty one. Because the Get's completion already drives `finish`, there is exactly one terminal callback. The nested error branch goes away, and a batch failure reaches `finish` through the normal path. I could keep `createSession` and just inline-send it, but then `requestNewSessionId` would be the only caller. Sending `listOf(sessionMessage())` directly there is simpler.

One ordering concern is that the session message must come first in the batch so the server assigns the session before the puts. I should check that `messageHandler` preserves list order, and how puts that depend on a session id behave when the id is still null at build time. A test should pin down that a sessionless sync issues one batch containing the CreateSession, then the writes, then the Get. It should also check that the stored session id is updated and that `finishRun` is called once.